The class that receives fused location updates is built on an unclear base type, u.l_2, and reads the delivered batch through an unclear field, a. It should be a standard Play Services location callback that reads the batch through the public API. That way it can be registered for updates, and the alerts code can keep storing the most accurate recent fix.

Today LocationUpdateCallback extends u.l_2. In onLocationResult it sorts locationResult.a with SortComparator in mode 1, then stores the first element in fetcher.lastLocation. Mode 1 compares getAccuracy() in ascending order, so the first element is the most accurate fix. The alerts classes now talk to FusedLocationProviderClient directly: SettingsCallback passes fetcher.locationCallback to requestLocationUpdates. That call needs a real LocationCallback, so the class has to extend com.google.android.gms.location.LocationCallback. Wrapping the unclear base type would not give it that.

I keep the logic itself unchanged: sort the batch, then take index 0. The only difference is reading it through getLocations() instead of the field a. Sorting in place assumes the list returned by getLocations() can be modified, and that probably needs a look. LocationFetcher must declare locationCallback with a compatible type. A test should deliver a LocationResult holding several fixes with different accuracies and check that fetcher.lastLocation ends up as the one with the smallest accuracy value.